The cashless Malaysia payment list code imports FastAdapter and AbstractItem under meaningless or inconsistent aliases such as ItemHolders, yk0, c0 and BaseItem. This makes the row models hard to read and search. They should use the library's real class names the same way everywhere.

In DividerUiModel, FastAdapter is imported under the alias ItemHolders, and the nested ViewHolder extends ItemHolders.ViewHolder<DividerUiModel>. Other files in the same package use their own aliases for the same classes: yk0 and c0, ItemListAdapter and BaseItem. The view model imports IItem as UiModel and Timber as Logger. None of these aliases avoid a name clash. They only hide which library type is meant, so a reader cannot tell that ItemHolders and yk0 are the same FastAdapter. Behaviour does not change: an alias is resolved at compile time to the same class.

I'll drop the alias on the FastAdapter import and reference FastAdapter.ViewHolder directly. The other item classes get the same treatment so the package reads consistently. I should check that no other declaration in these files is already named FastAdapter, AbstractItem or IItem, since that would be a clash that might have needed an alias. There is no runtime behaviour to test. A successful build that still renders the list rows is the check.